Applying a U3D theme can crash, or leave clips in a bad state, when a clip's transition effect entry is missing. The code assumes the transition effect always exists, so a theme with incomplete transition data takes the app down. Missing transitions should simply leave that clip with no transition. Separately, themes whose opening or closing title is a video do not play that video: an appended title clip is always treated as a plain blank clip. Video-based title starts and ends should be appended as clips that carry the theme's video and its title text.

In initThemeU3D, when a transition is assigned to a media clip, the code builds a u3dTransEntity and then force-unwraps u3dEffectEntitiTran to read its u3dEffectPath and duration. If the theme has no transition entry for that slot, this throws a NullPointerException. After that point, the clip's fxTransEntityNew is always set to the new entity, whatever state it is in. I'll check for null instead. When the effect is present, I copy the path, take the duration only if it is greater than zero as before, and assign the entity. When it is absent, I set fxTransEntityNew to null so the clip has no transition rather than a half-filled one. I choose explicit null over keeping a prior value because a stale transition from an earlier theme would be worse. A test should apply a theme with a missing transition entry, expect no crash, and expect that clip's fxTransEntityNew to be null.

In initThemeU3DClipTitle, the start and end title entities with isAppendClip set always go through addClipAppend, which only takes an index and a duration in milliseconds. It has no means to attach a video source or text, so video titles lose their content. When isVideo is true, I'll call addClipAppendForVideoHeader instead, passing the same index (0 for the start, dataList.size for the end), the same millisecond duration, the entity's u3dEffectPath, and its textTitle. Non-video titles keep the existing path unchanged.

The helper addClipAppendForVideoHeader needs a look. I have to confirm that it exists with this signature, that it inserts at the given index the way addClipAppend does, and how it treats an empty or null textTitle. Tests should cover a video start title and a video end title, checking position, duration, and that the clip points at the effect path.